The grid video card still calls the old names in the shared utility helpers: `NumberFormatter.formatNumber` for the like count and `ScreenUtils.dpToPx` for the avatar size. Those helpers are being renamed across the project, so this card has to move to the new names (`NumberFormatter.format` and `ScreenUtils.dp2px`) along with every other caller. Otherwise it will not build. What the card shows should stay the same: the same two-digit like-count formatting and the same 16 dp avatar.

In `GridVideoCardHolder`'s bind code, the like count is set with `NumberFormatter.formatNumber(feed.getLikeCount(), 2)`. The author avatar is loaded at `ScreenUtils.dpToPx(16.0F)` for both width and height. The same helpers are being renamed across the codebase. Other holders, such as `GridAdCardHolder2`, the draw ad holder and the comment input dialog, are switching to `NumberFormatter.format` and `ScreenUtils.dp2px`. So this file has to follow, or it will stop compiling once the old names are gone.

I could keep a forwarding alias under the old names, but the rest of the codebase is moving to the new ones. A mix of both would just leave two names for one operation. The fix here is a direct rename at the three call sites. The arguments stay exactly as they are: the precision of 2 for the like count and the 16 dp avatar size. The cover image sizing also stays as it is, since it uses `getScreenWidth` and `getScreenHeight` halves, and those names are unchanged here. I'm assuming `format` and `dp2px` keep the semantics of the methods they replace. That probably holds, but it's worth a quick look at their definitions.

Other callers may still use the old names, such as `truncate`, `formatCount` and `getDisplayWidth`. They need a project-wide search, because any leftover reference breaks the build. To test, I'd bind a feed with a known like count and check that the label text matches what it showed before. I'd also check that the avatar is still requested at the pixel size for 16 dp.